PlugInfoFragment and the related plug screens set view visibility with bare integers such as 0 and 4. These are hard to read, and comments have to explain them. The goal is for every visibility call in these screens to say plainly whether a view is visible, invisible or gone, with no change in behaviour, so the code is easier to review and less prone to mistakes.

In PlugInfoFragment, showFirmwareInfo calls setVisibility(0) on mFirmwareLeftTv. The signal branch calls setVisibility(0) on mSignalArrowIv when the row is clickable and setVisibility(4) when it is not. These literals match View.VISIBLE and View.INVISIBLE. I'll switch to the named constants. The compiled values stay the same, so behaviour does not change. The comment on the else branch says "INVISIBLE (4)". Once the code names the constant, the number in parentheses adds nothing, so I'll drop it and keep the explanation of why the arrow keeps its space. I'll leave -16777216 as the text colour: the comment already explains it, and I only want to touch visibility here.

The same cleanup goes across the other plug screens and the settings screen, so the whole set reads the same way. One spot in the Kotlin settings code still compares getVisibility() to 8. That equals View.GONE, so it works, but it could use the constant later. A test here would only confirm that each view ends up VISIBLE, INVISIBLE or GONE in the same cases as before, especially that the arrow is INVISIBLE, not GONE, in the non-clickable branch.